The shared UI components take inconsistently named parameters. Icon buttons take the drawable as `drawableRes` at some call sites and `drawableResourceId` at others, with `description` next to `contentDescription`. The speech listener is also tied directly to the search state. The components need one consistent API so call sites read the same everywhere and stay easy to maintain.

In SearchDialog the microphone and search buttons pass their drawable to `AppIconButton` as `drawableRes`, while HomeScreen passes `drawableResourceId` and `description`. The component API is being unified. `AppIconButton` takes `icon` and `contentDescription`, `AppTabRow` takes `selectedTab`, and `AppGrid` takes `contentPadding`, `compact` and `firstItemIndex`. Every caller has to follow, including this one. Both buttons here switch to `icon`, and the microphone keeps toggling between `ic_stop` and `ic_micro` based on `isListening`.

`AppRecognitionListener` currently receives the `search` state directly. It changes to take `isListening`, the recognizer, and a callback for the recognized text. The dialog then supplies `{ search.value = it }`, so the listener no longer depends on the search state. The listener's own constructor still needs checking, so that its parameters are in this order and it calls the callback where it used to write to `search`.

A test should check that a recognition result updates the search text and that the button icon still follows `isListening`.